In the work order calendar event dialog, an end date earlier than the start date passes validation. Only identical start and end dates are rejected today. The dialog should also reject an end date before the start date, and the error message should say that End Date must come after Start Date.

In the else branch of the date validation, the present code rejects the event only when cboDateStart.getDate() equals cboDateEnd.getDate(). The comment there admits that a reversed range gets through. That leaves a calendar event with a negative duration, which is meaningless and probably breaks whatever later reads the range. I could add a second check with its own message. It is simpler to replace the equality test with one comparison, cboDateEnd.getDate().compareTo(cboDateStart.getDate()) <= 0, which covers both the equal and the reversed case in a single condition.

The error text should now say both things: the dates must be at least one minute apart, and End Date must come after Start Date. Both branches need that text, the one that starts the error with requires and the one that appends after a comma. The focus behaviour in the first branch, which calls cboDateStart.requestFocus(), stays as it is. Equality is still judged by getDate(), so any rounding to minutes has to happen upstream, and that still needs a look. Tests should cover three cases: end before start is rejected, equal dates are rejected, and an end one minute after start is accepted.